Tests using page objects that JSONUtils fills from JSON locators fail with an error when they touch an element before the page has finished loading. Each element use should wait a short while for the element to show up, up to about 10 seconds, instead of failing on the first look.

Right now the proxy that initElements builds for each AFFindBy field calls BaseWebDriver.driver.findElement(by) every time a method is invoked on it, apart from toString. The element is looked up lazily, but only once per call. If the page is still rendering, the lookup throws straight away, so tests are flaky depending on load speed. The fix belongs inside the proxy's lookup. I'll replace the bare findElement with a WebDriverWait of 10 seconds on ExpectedConditions.presenceOfElementLocated(by). It returns the element once it is present, so getWrappedElement and the delegated calls keep receiving a real WebElement.

I'm avoiding a global implicit wait on the driver, because that would change every findElement in the project, not just these fields. Presence is enough here. Requiring visibility could break fields that point at hidden elements. A missing element will now take the full 10 seconds to fail, and the failure becomes a TimeoutException instead of NoSuchElementException. Callers that catch the old exception probably need a look. A test should pin down that an element appearing late is still found, and that a missing one times out.